On the experience (trial) login screen, the industry picker shows repeated entries after the login view has been recreated. This happens, for example, when the verify-code login fragment is detached and attached again, as during some navigation or configuration changes. Each time the view is rebuilt, the list seems to gain another copy of every industry. The picker should show each stored industry exactly once, however many times the view has been rebuilt. Duplicate rows confuse users choosing which demo industry to try.

The industry list in the popup opened from tv_industry appears to be filled whenever the verify-code login fragment builds its view. The data is probably appended to a collection that outlives the view, such as a fragment field or a shared list. A detach/attach cycle destroys and recreates the view but keeps the fragment instance. So the populate step probably runs again and adds the industries from SharedPreferenceProvider.getIndustryInfo on top of the ones already there. I still need to confirm exactly where the list is built in VerifyCodeLoginFragment and ExperienceActivity.

The fix should make populating idempotent. Either the backing list is cleared or replaced before it is filled, or the adapter is rebuilt from the stored industry info each time. Guarding with a flag like "already loaded" would be weaker: it breaks if the stored info changes between view creations. Rebuilding from the source of truth is simpler and stays correct if the server's industry info is refreshed. Edge cases include the industry info still being null when the view first builds, and the popup being created before or after the list is refreshed.

The test should reproduce the real trigger rather than call internals. Set up ExperienceActivity and wait until getIndustryInfo is non-null. Then find the VerifyCodeLoginFragment and detach and attach it twice with commitNow. Then click tv_industry and read the latest popup window's domain_list. The adapter count must equal the number of stored industries. Two cycles make sure even repeated recreation cannot grow the list.